On the order confirmation screen, each colour row loads its colour card in the background. The 20dp icon size is converted to pixels once for the load request, and then converted again inside the completion callback. Both places should use one size value so they cannot drift apart.

Right now the row code computes `size` from `Utils.dipToPxInt(getBaseContext(), 20)` and passes it to the `NonViewAware` target as the `ImageSize`. The `onLoadingComplete` callback then calls `dipToPxInt` twice more with the same literal 20 to set the `BitmapDrawable` bounds. The decode size and the drawn size are stated in three places. If someone edits one of them, the card gets decoded at one size and drawn at another.

The simplest fix is to make the local `size` final. The anonymous listener can then capture it and call `b.setBounds(0, 0, size, size)`. I prefer this to adding a field or constant, because the value belongs to this row-building code only. Behaviour should stay the same: the card is still drawn 20dp square to the left of the colour name, and each row keeps its own load target. A check only needs to confirm that the icons still show at that size.